The story cutscenes pass raw numbers such as 143, 647, 653, 144 and 648 to ActorImage. Nobody can tell which picture each one shows, and the numbers quietly break if the asset pack is renumbered. The cutscene images should be referred to by their asset names, with exactly the same pictures and layout as today.

In GameCG, initCG builds a Group from three ActorImage instances and initGameCGTwo builds one from two. Each takes a bare integer index into the asset pack. The class already implements GameConstant, so the named image constants are probably in scope, and I can use IMG_ZKAIJI0, IMG_ZKAIJI3, IMG_XINSHOUJIANGSHI0, IMG_ZKAIJI01 and IMG_ZKAIJI4 without adding imports. Other screens reach the same images by name: GameSP and GameCover use IMG_ZKAIJI0 where they had 143, and GameOpen uses IMG_ZKAIJI01 where it had 144. That confirms the first image in each cutscene. For 647, 653 and 648 I should check each constant's value against the number it replaces.

I'm keeping this to a one-for-one substitution and not adding a helper or lookup table. The goal is readable, stable references, and the order, coordinates and layer index 100 all stay as they are. No behaviour changes, so a check only needs to confirm that each constant resolves to the same index as before. Both cutscenes should look the same at tutorial steps 0 and 1.